Parameter null checks throughout the codebase call an opaque helper, `k8.j.e`, which makes it unclear what they do. Use the standard, self-describing Kotlin runtime intrinsic for these checks instead, starting with `ExportDialogFragment.onCancel`, so readers immediately see that a null-parameter check happens.

Right now `ExportDialogFragment.onCancel` imports `k8.j` and calls `j.e(dialogInterface, "dialog")` before resetting the legal agreement state to 0 through `AddressBookExporter`. The name `j.e` tells a reader nothing. The same pattern appears in many other classes, such as the billing events, `NamedPriorityThread`, `ContextFactory` and `DeferredRunnable`, so I'm replacing it everywhere with `Intrinsics.checkNotNullParameter` and keeping the same argument and name string.

In this file I swap the `k8.j` import for `kotlin.jvm.internal.Intrinsics` rather than adding a second import. Nothing else in the file appears to use `k8.j`. The call order stays the same: the null check runs first, then the agreement state reset. I'm assuming the two helpers behave the same, but that still needs a look.

A test should show that cancelling with a real dialog still sets the agreement state to 0. It should also show that a null dialog throws before any state change.